The ad listener classes in app.ads are named inconsistently across screens: some use Handler/Adapter, others Listener/Observer. From the name alone you can't tell which one handles SDK initialization and which one handles banner ad events. They should be renamed to one clear, uniform scheme so the code is easier to read and maintain.

In RouteTimeTable, MobileAds.initialize gets a RouteTimeTableHandler. That call only happens while AppFlags.adInitPending is set, and the code clears the flag right after. The AdView then gets a RouteTimeTableAdapter through setAdListener. Neither name says what the class does. Elsewhere the same two roles are called Listener and Observer, and MyAround uses Adapter for the ad listener. So the init callback is called Listener on one screen and Handler on another. I'll rename every pair by role: ScreenAdsInitListener for the initialization callback and ScreenAdListener for the AdView listener. A single generic class with a screen parameter would be another option, but the classes take the activity and may do screen-specific work, so I'll keep one class per screen and only rename.

Behaviour must not change. The flag check, the initialize call, setAdListener and loadAd all stay as they are. Every activity's imports and every class declaration in app.ads have to be renamed together, otherwise the build breaks. I still need to check for any other references, such as ProGuard rules. A compile of all the affected screens is the real test. A smoke test should confirm that initialization runs once and the banner still loads.